Several launcher source files refer to nested metrics classes with a dollar-sign form such as LauncherMetricsGroup2$EntitlementBadgingMetrics, in both imports and usages. Java source needs dot-qualified nested class names, so these references are wrong and should be fixed so the files build and keep recording the same metrics.

This presenter imports LauncherMetricsGroup2$EntitlementBadgingMetrics and passes LauncherMetricsGroup2$EntitlementBadgingMetrics.SeriesEntitlementBadgingLoadTime to EntitlementBadgingUtils.setEntitlementText. The dollar form is a binary name for a nested class. In Java source that name is unclear and probably does not resolve. The same form appears in the season presenter, EntitlementBadgingUtils, SkillConnectionService, the preview video player and other files, so I fix them together. I import the outer class LauncherMetricsGroup2 and write the nested type as LauncherMetricsGroup2.EntitlementBadgingMetrics at each use.

I could instead import the nested class directly with a dot-qualified import. Importing the outer class means one import covers every group a file uses from that class. For example, the video player file replaces three imports with LauncherMetrics and LauncherMetricsGroup2. The qualified name also shows at each call which group a metric belongs to. Behaviour must not change: the same metric constant, such as SeriesEntitlementBadgingLoadTime, still reaches setEntitlementText. I should search the rest of the project for leftover dollar references. The check is a clean compile, and a test could confirm the series presenter still reports the series load-time metric and not the season one.